The listing adapters are wired up differently in every fragment that uses them. AdapterBuildingsBig and AdapterApartmentsListing are constructed with parameter names that drift between call sites, and click and pagination listeners go through ad-hoc setter functions. Some Hilt entry-point fragments also don't declare their base class. This makes the adapters awkward to reuse and easy to misuse. The favorite buildings screen should follow one consistent adapter and fragment contract: same constructor argument names, shared listener types, explicit Hilt base class. Its behavior must not change.

Right now FavoriteBuildingsFragment builds AdapterBuildingsBig with named arguments applyClicksOn, getBuildingFavoriteState, getUserBuildingState and textWithOptionalBuildingId. It registers handlers through setOnItemClickListener and setOnFavoriteClickListener. DeveloperFragment calls the same adapter with a completely different set of names (context, getOneFavoriteState, getIsHiddenByUser, textWithEstates). That tells me the adapter signature has been drifting per call site. The map pages show the same drift on AdapterApartmentsListing. I'm standardizing the adapters on fragment, getFavoriteState, getUserRealtyContainsState (getIsUserRealtyState on AdapterApartmentsListing) and textWithOptionalId. Listeners become properties typed with a shared OnItemClickListener from the common base package, so every call site has to match.

For this fragment the mapping is direct. this goes to fragment. viewModel::getBuildingFavoriteState, getUserRealtyContainsState and textWithOptionalBuildingId keep the same references under the new names. The item click still calls handleBuildingClicked. The favorite click still calls removeBuildingFromFavoriteWithRestore. Behavior should be identical. Keeping setter methods as thin wrappers would be gentler, but it would leave two ways to do the same thing. Other fragments are moving anyway, so I'm assigning onItemClickListener and onFavoriteClickListener directly.

The class extends the generated Hilt_FavoriteBuildingsFragment. I'm adding BaseLayoutFragment as the base in @AndroidEntryPoint so the generated parent is explicit, like DeveloperFragment. I still need to confirm that BaseLayoutFragment provides the binding and viewModel members this class overrides. A test should check that tapping an item opens the building and that tapping favorite removes it with restore.